The product search screen's tests cover keywords that return matches, but nothing checks what a user sees when a keyword matches no products. Add coverage that a no-result search leaves an empty product list and shows the "No data" empty state rather than a blank screen.

SearchYunProductTest already drives the search screen through the screen helper and asserts on the keywords sent in lastSearch(), for example the "录像机" case. What is missing is the zero-result path. I want a test that waits for the initial load to reach two items, types a keyword the fake backend probably has no products for ("无此商品") into etSearch, and fires IME_ACTION_SEARCH through onEditorAction, as a user pressing search on the keyboard would.

The wait has to check both conditions: the last request carried the new keyword and count() is zero. Checking only the count could race with the initial load. Before reading screen.text(), I measure list() and lay it out at 1080 by 1920. An empty view that sits inside or beside the RecyclerView may only appear after layout. The assertion message includes the full screen text, so a failure shows what was rendered in place of "No data".